The actions a workflow template attaches to an option do not reliably run when a user picks that option. Sending a message to the process launcher ends with "Failed:" in the task detail. Actions that work on process attachments, such as filing an attachment as a new document, are not run properly either. Process options should run the same action set that file rules use, as the executor who picks the option, and the attachment actions should work on the process's own attachments. Templates that file claims or notify the launcher depend on this.

The workflow engine runs an option's actions one after another and records each result in the task detail page, either true or "Failed: …". Process launching is handled inside the workflow code itself. The existing link-file test builds a template whose last action is a SendMessage to {PROCESSLAUNCHER}, and it asserts that the detail contains "<td>Mail</td>" together with "<td>Failed:". That assertion records the gap: a message action started from a process does not go through. The rule engine in ActionModel already knows how to send messages, create directories and handle the other file actions, but processes do not use it for these types.

The cleaner fix is to let the workflow hand each non-launch action to ActionModel, run as the current thread's user, who is the executor. I will not grow a second, parallel implementation inside the workflow model. The attachment-specific types (AttachmentToNewFile, AttachmentToNewVersion, the list and delete variants, and the ones that attach to a file's attachment) belong to the workflow template. They are marked "W" in the action picker, so ActionModel has to learn them as a separate group next to its rule actions. With that in place, a path left empty names no file, because a process has no event file. Other files change for this as well: ActionModel gains an entry point and the attachment group, and WorkflowModel delegates to it and exposes its attachment root to that class. ActionIT's mixed-result expectation probably flips to two successes and one failure once SendMessage to "admin" works.

In this test file, the link-file test loses its only guaranteed failure once messaging works. I keep the point of that test, which is that one failing action does not stop the others and that the failure is recorded, by dropping the user list from the Mail action. A message with no recipients should still fail. I keep the rest of its assertions as they are.

The upload-and-probe logic in the attachment download test is needed again, this time run by a non-admin client. The action stores the upload under /WorkflowModel/Attachment/yyyy/MM/dd/HHmmss/, with no path returned. So I record the second before and after the upload, try every second in that window through the download page, and keep the first path whose content is "attached text". I move this into a private helper that takes the client and the file name, asserts that a path was found and returns it, so both tests share it.

The new test should pin down the executor case. A fresh user launches a Claim template. Its Apply step goes to {LAUNCHER()}, and its Check step goes to admin, whose Accept option runs Folder, Keep and Mail. Folder creates a directory whose path contains {PROCESSID}, Keep copies the {File} attachment into it, and Mail notifies {PROCESSLAUNCHER} with a title that includes the process id. The launcher uploads the attachment and admin accepts. This checks that actions run as the executor even though someone else uploaded the attachment, and that placeholders expand in both the directory path and the message title.

The assertions: task 2's detail shows Keep with true and no "<td>Failed:" anywhere. The admin file check reports "true" for the expanded folder plus the file name, which proves the directory and the copy both exist. The launcher's received-messages page contains the title with spaces rendered as &#32;, which ties the message to this process id. Using a unique name per run keeps these checks independent of earlier runs.